In TopicThreeImageItem, the avatar and attachment image loading calls use unclear single-letter method names such as a, c and e, so it is hard to see what each step does. Call sites in related item views and fragments are being renamed to readable image-loader method names. This file should match them, with the same loading behaviour and readable code.

This class loads the author avatar with Glide.with(...).load(...), then an unclear .c(R.drawable.default_avatar), then diskCacheStrategy and transform. For each of up to three attachment thumbnails it goes through App.getInstance().getNavigator() with a chain of .a(request), .a(DiskCacheStrategy.SOURCE), .e(default), .c(default), .a(imageView). Related files such as EssenceTopicOneImageItem and MineOneImageItem are being moved to load, diskCacheStrategy, placeholder, error and into, where e maps to placeholder and c maps to error. I apply the same mapping here so the behaviour stays the same. The avatar's c becomes error, and the thumbnail chain becomes load, diskCacheStrategy, placeholder, error, into.

The imports of this file probably need a look so that DiskCacheStrategy comes from com.bumptech.glide.load.engine, as it does in the other files. The main risk is swapping placeholder and error. Both use getDefaultTopicImage() for thumbnails, but the avatar sets only an error drawable. A check should confirm the avatar still falls back to default_avatar when loading fails, and the thumbnails still use the 250 URL from buildAttachmentUrl with SOURCE caching.